The calendar screen's Compose lambdas and restarters return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Kotlin callers and the Compose runtime expect the real `kotlin.Unit`, so a different singleton is confusing and may break equality or type expectations. These callbacks should return Kotlin's `Unit`.

`MonthlyCalendarRestarter` re-invokes `MonthlyCalendarScreen` with its saved arguments and `updateChangedFlags(this.changed | 1)`, then returns `UnitValue.INSTANCE`. The same pattern repeats across the calendar's handlers: `ModeClickHandler`, `ShiftPickHandler`, `WidthRecorder`, the date pickers, `InitialDateEffect` and others. The Kotlin side (`ScrollController`, `ScrollStepCoroutine`) also passes this value around, for example into `invokeSuspend`. These are Function-style callbacks whose results the runtime and Kotlin code probably treat as `kotlin.Unit`, so a separate look-alike singleton is at best redundant and at worst a different object from what callers compare against.

I'll replace it with the standard type everywhere: `Unit.INSTANCE` plus an import of `kotlin.Unit` in the Java files, and plain `Unit` in Kotlin. Keeping `UnitValue` as an alias is an alternative, but it would leave two singletons in play. After the sweep I still need to check for remaining uses of `UnitValue`, and whether the class can be deleted. A test should check that invoking a handler such as `TextStateSetter` returns exactly `kotlin.Unit`, and that the restarter still recomposes.